The old palette editing screen no longer builds against the current project layout. Its base activity, dialog helper and text-entry listener have moved to new packages. The injected toast helper is gone. The settings service now exposes the remove-ads choice differently, and the intent extra it reads is nullable.

The screen should compile and behave as before:
- Ads are hidden when the user has removed them.
- Saving a palette still asks for a name.
- An empty name is rejected with the existing length-zero error.
- A successful save shows the "palette registered" message.

Today OldEditPaletteActivity extends a BaseActivity from the root package. It opens the name prompt through DialogUtils from the util package with a TextDialogListener, and shows the confirmation through an injected NorlaliaToast. It decides ad visibility with settingService.getRemoveAds(). The surrounding code has been reorganised: BaseActivity now lives under activities, DialogUtils under utils, and the listener type is TitleDialogListener under dialogs. Toasts go through NorlaliaToastView in the component package. The other activities I'm moving in step, such as OldDrawActivity, follow the same pattern, so this screen has to be brought in line or the module won't compile.

The listener change needs the most care. The old TextDialogListener had four callbacks: exceededCharacters, cancel, emptyCharacter and ok(text). Besides ok, only emptyCharacter did anything here, showing a long Toast with title_error_length_zero. TitleDialogListener has just OnNegativeButtonPushed and OnPositiveButtonPushed(text). The dialog no longer tells me about an empty name separately, so I check text.isEmpty() at the top of the positive callback. If it is empty, I show the same Toast with the same string and return before any bitmap work or database insert. The cancel case becomes the empty negative callback. There is no replacement for exceededCharacters. It was a no-op here anyway, but I should probably check whether the new dialog enforces a length limit on its own, so overly long names don't now reach the DAO unchecked.

For the confirmation message I drop the injected toast field entirely rather than keep a Koin binding alive for one caller. I call NorlaliaToastView.show with binding.root.rootView and the pallet_registered string. It needs a view to attach to, and the root view of the data-bound layout is the widest anchor available. The analytics event after it stays the same. The plain Android Toast for the empty-name error stays as it was. I'd rather not change the look of that error in a build-fixing pass.

The settings service now exposes removeAds as a property, so the ad visibility check reads settingService.removeAds. The logic is unchanged: GONE when true, VISIBLE otherwise. intent.getIntArrayExtra is typed as nullable in the current SDK bindings, and mColors is non-null, so the assignment no longer type-checks. The comment above it already states that both extras must be present and that createIntent always supplies them. So I assert with !! instead of inventing a fallback palette. A missing extra then fails immediately in onCreate, rather than later with an emptier error. The colour map line goes through Utils.intArrayToTwoDimensionIntArray and stays as is; I should confirm that helper still accepts a nullable argument.

Utils itself stays in the util package, so that import stays. DialogUtils moves to utils, and its title-edit entry point probably keeps the same shape, taking context, title, initial text and listener. I still need to look at that signature.

A test should pin down the name prompt's behaviour. An empty name shows the length-zero error and inserts nothing through paletteDao. A non-empty name inserts exactly one palette, shows the registered message and logs PaletteRegistered with the edit-palette screen name. Tapping the negative button does nothing. Separately, ads should be hidden when removeAds is true and shown when it is false.